The chart dialog only lets a user type a title and a comma-separated list of numbers. That is far behind what a chart in a report needs. The user cannot choose what kind of chart it is. The chart cannot be tied to report data. There is also no way to see the chart before closing the dialog. The dialog should let the user pick the chart type, set the title and bind the chart to data through the existing bind-data dialog, and it should show a live preview. Cancelling must leave the original chart untouched.

Today ChartDialog builds a two-by-two grid holding a title field and a values field. populate keeps a reference to the given ChartPainter and fills both fields, using valuesText for the numbers. checkValid parses the values text with ChartPainter.parseValues so that malformed input fails. update clones the painter, sets the title and the parsed values on the clone, and returns it. The whole model of a chart here is a title plus a literal list of numbers. The painter seems able to do more, with a chart type, type names and a ChartDataDefinition, but the dialog reaches none of it. That gap is why users cannot make a useful chart.

I am dropping the free-text values field altogether and not keeping it next to data binding. Two sources of numbers in one dialog would raise the question of which one wins. ChartPainterDialog already edits a ChartDataDefinition with populate, update and getReturnValue, so the binding button reuses it. If the painter has no definition yet, I create a fresh one. Only on OK do I write the result back and call setChartDataDefinition. After a cancel the working painter's definition stays as it was. With the values field gone, checkValid goes too, because nothing typed freehand is left to parse.

For the type I fill a JComboBox from ChartPainter.TYPE_NAMES, localised through Inter. The combo index maps straight to setChartType and getChartType, which assumes the type codes run 0..n-1 in the same order as TYPE_NAMES. I should confirm that in ChartPainter. The preview is a JPanel that overrides paintComponent and calls chartPainter.paint with the panel's size and a null final argument. I need to check that paint accepts null there, probably a report or calculator context, and still draws something sensible when no data is bound.

Because the preview draws the painter live, the dialog has to work on its own copy from the start, not clone at the end as it does now. populate therefore clones the incoming painter, falling back to a new ChartPainter if cloning fails, and every edit goes to that copy. update runs one final updatePreview, so a title typed without pressing Enter is still picked up, and returns the copy. The caller's painter is never mutated, so Cancel needs no special handling. The fields are initialised where they are declared, which means updatePreview cannot hit a null painter during setup. The combo's action listener fires when populate sets the selection, and that only triggers a harmless extra updatePreview.

The text field's ActionListener fires only on Enter, so the preview can lag behind the typed title until then. That is acceptable because update syncs the title at the end. A small label next to the bind button shows the bound series value in parentheses, and it is empty when nothing is bound. Layout becomes a BorderLayout with gaps: a left-aligned FlowLayout row on top, the preview in the centre with a preferred size of 500 by 270 and an etched border, and the control buttons at the bottom.

Callers that relied on checkValid rejecting bad values, or on setValues and parseValues, need a look. They probably just stop depending on them. A test should check several things. populate followed by update returns a different instance with the chosen type and title. Changing the combo selection changes getChartType on the result. After populate and update, the original painter's title, type and data definition are unchanged. A cancelled binding leaves the definition as it was, and an accepted one is set on the returned painter.